The library tab tip card on the coach home screen always points at the fourth of four tabs. For clubs without the schedule tab there are only three tabs, so the pointer lands in the wrong place. It should point at the library tab whatever tab set the club has.

Today the tip card on the library screen is set up with setTabPointer(3, 4). That is the last of four tabs. It is right only when the club has the schedule tab, which comes before the library in CoachHomeActivity. Without the schedule tab, the coach home has three tabs and the arrow points past the library. The count has to follow the club's features. The presenter already holds clubFeatures, so I can ask isScheduleEnabled() and take 4 or 3 tabs. The library stays last either way, so the index is tabs - 1. It would be fragile to ask the activity for its tab count or hard-code a second index. I cast clubFeatures to app.club.ClubFeatures, and I still need to check that the field's declared type allows that cast.

A comment ties the count to how CoachHomeActivity orders its tabs. If the activity ever adds or moves a tab, this code has to change with it. A test should pin down pointer (3, 4) with schedule enabled and (2, 3) without it.